On the two-factor login screen, if submitting the code fails with an exception, such as a network error, the screen stays in its "submitting" state. The user cannot try again without leaving the screen. The flag must always be reset, whether the call succeeds, returns an error code or throws.

In Login2faViewModel, the launched coroutine sets isSubmitting to true and calls repo.apiService.auth2fa(codeField). On a non-zero code it shows the error message. On success it shows the success message, waits 500 ms, and navigates to "/atp/main" with the flags that clear the task. Only after either branch finishes does it reset isSubmitting to false. If auth2fa throws, or the coroutine is cancelled during the delay, that reset line never runs, so the flag stays true. The flag probably blocks resubmission or drives a loading indicator.

I'll wrap the body in try/finally and reset the flag in the finally block. That covers exceptions and cancellation on every path without changing what the user sees. I won't catch the exception here. The launch helper probably already handles or reports errors, and a catch here could swallow them; that still needs a look. Tests should check that isSubmitting is false after a thrown auth2fa, after an error code, and after success.